The binding classes set text through a project-local TextBindingAdapter. That adapter is imported inconsistently across files, from both an `adapters` package and a `bindingadapters` package, and rating and visibility helpers show the same split. AnchorArrowBinding is one of these classes. Its text setters for the share button, the button, the title and the subtitle should go through the standard AndroidX data binding text adapter, so that every binding class relies on one well-known implementation and not on a scattered local copy.

In AnchorArrowBinding, executeBindings checks the dirty flag against 0x11, 0x18, 0x14 and 0x12. For each match it calls TextBindingAdapter.setText on shareButton with zaloLink, on button with link, on titleText with code, and on subtitleText with facebookLink. The gone-when logic uses BindingAdapters from app.ui, and that is already the consolidated location. Only the text adapter import, from `adapters`, is the outlier here. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter the data binding library generates calls to anyway. MaterialButton is a TextView, so it accepts the buttons, and the String arguments fit CharSequence. I only swap the import and the class name at the four call sites. The flag masks and the gone-when calls stay as they are.

I prefer the library adapter over picking one of the two local packages, because that removes a duplicated class outright. One edge case needs checking. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it treats null as empty. If the local adapter did something different with null links, for example, the visible text might change, so I need to compare the local adapter's handling. Sibling bindings get the same treatment. Some also move BindingAdapters from app.promotion.data to app.ui and rename setGone to setGoneWhen, and RatingBindingAdapter becomes RatingBarBindingAdapter. A test should bind null and non-null links and confirm the text and the gone state for each flag combination.